Choosing a language in settings is only checked on the main screen. The current test confirms that the main activity's locale changes to French after a restart, but nothing confirms that the chosen language reaches every screen a user sees: the home title, the settings title, the About screen and the wallet (miles) header. A language switch that updates the locale but leaves some screen in the old language would go unnoticed. I want test coverage showing that French, Portuguese and then English each appear on all of these screens after being selected.

Today aNewLanguageIsSetOnTheMainScreen selects spinner position 1 on setting_lang_spinner, saves, rebuilds MainActivity and checks only that getCurrentLanguage() and the configuration locale are "fr". That proves the preference is stored and applied to one activity's configuration. It does not prove that user-visible strings are translated, and it never looks at AboutActivity or at MilesActivity, which lives in a separate tikomiles package and probably has its own resources. Those are the places where a locale could fail to carry through.

I'll replace it with a test that loops over positions 1, 2 and 0, expecting French, Portuguese and English. Ending on 0 also covers switching back and leaves the default language in place. For each position I set the spinner on the current screen, click R.id.button, and let the looper run. Then I rebuild MainActivity and read its action bar title as the home text. I set MainActivity.navItemIndex to 10 and call loadFragment(null) to reach the settings title. I build AboutActivity and read its action bar title, and I build MilesActivity and read tvHeader. The next iteration starts from the rebuilt main screen, so the spinner is always found on a fresh activity.

I compare the titles as strings, such as "Accueil", "Paramètres", "À propos" and "Mon portefeuille", rather than locale codes. That pins what the user actually sees. The imports for AboutActivity and MilesActivity have to be added. I'm assuming index 10 maps to settings and that the spinner order is en, fr, pt; I still need to confirm both against MainActivity and the spinner adapter.